The JingBand tracking view model is being reworked so that its simple tracking values (sub-instrument id, play type, project, genre id) are ordinary Kotlin properties instead of Java-style setter methods. Once that happens, the V5 top action fragment and the other JingBand screens that still call the old setters stop compiling. Every caller needs to assign these values directly, with no change to which value gets recorded or when.

In this fragment the selected instrument's id is pushed into `mUserTrackViewModel` through `setSubinstId` in three places. The first is the initial selection taken from `playInstList` at `mCurrentPlayInstTab ?: 0`. The second is the reset that goes back to `preSelect`. The third is the list click, which only fires when the tapped `playInstId` differs from the current model's. Since `subinstId` becomes a settable property, each of these calls turns into a safe-call assignment, `mUserTrackViewModel?.subinstId = ...`. Kotlin accepts that form and skips it when the view model is null, which matches the old `?.set...` behaviour, so the null handling stays the same.

I could keep thin setter wrappers on the view model, but that leaves two ways to do the same thing. I'd rather migrate every caller: the V6 top action fragment for `subinstId`, the content and landscape fragments for `playType`, and both activities for `project` and `genreId`. The methods `setParams`, `setWorkSourceType` and `setModeAndSource` stay as methods. There is no logic to test here beyond a compiling build, though a quick check that tracking events still carry the right sub-instrument id is worthwhile.